The start test only proves that the app gets from its launcher through the guide to the home tab and that the server's goods appear. It says nothing about the bottom tab bar: whether every tab shows its name, whether the selected tab is marked, or whether a logged-out user who opens the Me tab can reach the log-in screen. The guide is also passed by clicking a view found by its id, not by the text a user sees. The test should cover these, on a fixed phone-sized screen, so that a broken tab bar or Me header fails it.

StartTest currently launches the splash and follows it to GuideActivity. It jumps the ViewPager to its last page, waits until the view with id tv_next exists, and calls performClick on it. It then follows to MainActivity, waits up to 20000 ms for "全合成机油", and asserts that text once more. Nothing checks the tab bar or the Me tab. The id-based click also misses something. It never shows that the button reads "立即体验", and performClick on a view found by id works whether or not the view is visible or laid out.

I want the test to act the way a user does, by text. On the last guide page I wait until "立即体验" shows and tap it with AppHost.tapText on the decor view. In MainActivity I assert that each of "首页", "分类", "我的采购", "购物车" and "我的" shows, and that "首页" is selected. Then I tap "我的" and wait for "收藏商品". At that point "我的" must be selected and "首页" must no longer be. That pins the selection switching, not just the first state. Tapping "登录" should open LoginOrRegisterActivity, and I wait for "注册" there. I leave "我的采购" and "购物车" alone, because for a logged-out user they probably ask for a log-in first.

Tapping by text depends on layout, and so does isSelected on a found text view. So I give the class @Config(qualifiers = "w360dp-h640dp-xhdpi"), a 360x640dp phone. All five tabs then fit, and the results don't depend on Robolectric's default screen. StartApp gets the same qualifiers, so its screenshots match what the test sees. StartApp also walks the guide by text the same way, and it captures the Category and Me tabs after their data arrives. It waits for layout before drawing, so it no longer falls back to a guessed size.

The test should fail if a tab label goes missing or the selection doesn't move to the tapped tab. It should also fail if the logged-out Me header doesn't lead to LoginOrRegisterActivity. The assertFalse import and Config import are needed for this. The shadowOf import comes along too, though it is probably unused for now.